In the Tips activity, the code that fills the expandable list of beauty remedies uses vague local list names that do not match what they hold. The apple cider vinegar remedy sits in a list named `apple`, and the two lemon remedies, "Lemon and Egg" and "Lemon and Onion", sit in lists named `lemon` and `lemon1`. Anyone reading or extending this long setup code has to open each entry to learn which remedy a list holds, and a number suffix invites mix-ups when new tips are added. The list names should match the remedies they hold, and the app's behaviour should not change.

The activity builds its expandable list by hand. For each header it creates a `List<BeautyTip>`, adds one `BeautyTip` with a title and a long instruction string, and puts that list into `listDataChild` under `listDataHeader.get(n)`. Most lists are named after the remedy: `coconutOil`, `bakingSoda`, `boiled`, `banana`. Three are not. The apple cider vinegar entry at index 2 goes into `apple`. The "Lemon and Egg" entry at index 11 goes into `lemon`, and "Lemon and Onion" at index 12 goes into `lemon1`.

The cause is naming, not logic. `apple` suggests a fruit remedy when the tip is a vinegar rinse. `lemon` and `lemon1` are told apart only by a digit, so a reader can't tell which holds the egg mix and which the onion paste without reading the strings. That is easy to get wrong when someone copies a block to add a new tip or rewires a header index.

I'll rename the three locals to `appleCider`, `lemonEgg` and `lemonOnion`, so they follow the same pattern as `coconutOil` and `bakingSoda` and each name comes from the tip's title. The code also suggests a bigger refactor, such as a helper that takes a title and body, or a table driving the whole setup. I'm not doing that here. The aim is readability with no change in behaviour, and reshaping dozens of blocks would bury this small fix and make review harder. A plain rename within each block is mechanical and easy to check.

I need to catch every use of each name, both the `add` call and the `listDataChild.put` call. If I miss one, the code either fails to compile or, worse, a leftover reference resolves to another variable. The new names must also not clash with any other local in the same method, since all these lists seem to share one large scope. I'll search the file for `appleCider`, `lemonEgg` and `lemonOnion` first. I'll leave the header indices 2, 11 and 12, the titles and the instruction text exactly as they are. That includes the existing typos such as "mils shampoo" and "mid shampoo", which are out of scope. These are method locals, so nothing outside the method should refer to them, though a quick project search costs little.

Since behaviour should be identical, a test should pin the mapping rather than the names. It should check that the child lists under headers 2, 11 and 12 each hold one `BeautyTip`, titled "Apple Cider Vinegar", "Lemon and Egg" and "Lemon and Onion" respectively, with the same body text as before. A successful build plus that mapping check is enough to show the rename is purely cosmetic.